Callers can't open the signed-in user's profile through the navigator. It should appear over the current screen, and Back should return to what was there before. The profile screen is a fragment, so the navigator's intent-based launching can't show it.

ActivityNavigator builds explicit intents by class name and launches them, optionally through an ActivityResultLauncher, as it does for onboarding. The profile is a ProfileFragment, not an activity, so that route doesn't fit. I'll add openProfile(user), which casts the navigator's context to FragmentActivity and pushes the fragment onto its supportFragmentManager. I use add into R.id.container_enroll_content, the activity's container for pushed screens, rather than replace. That keeps the current screen underneath. addToBackStack(null) makes Back pop the profile. The user argument stays in the signature for callers, but it isn't forwarded: ProfileFragment.newInstance() takes nothing, and the screen loads the user itself. The profile view model provider in MainActivityComponent probably supplies that.

There are three edge cases to check. First, the cast fails if the navigator is ever built with a non-activity context, so its construction sites need a look. Second, commit throws if it is called after state is saved, so callers should invoke this from user actions. Third, the hosting layout must actually contain that container id. A test should check three things after the call: a ProfileFragment sits in that container, the back stack grows by one, and popping it leaves the previous screen in place.